The Bill model mirror wrappers and their adapters are internal, so code outside this module cannot turn checkout protos into SDK models. The proto-to-SDK enum conversions should also read as calls on the proto value itself, keep their scoping, and map exactly as today.

In ReturnServiceChargeAdapter, calculationPhase, treatmentType and scope each call ServiceChargeAdapter.getSdkEnum with the proto enum as an argument. The doc comment says the same mappings serve all three enums, so these are probably overloads on that object. An unset proto field gives null through ?.let. I am reshaping those converters into extensions declared inside ServiceChargeAdapter, and EventType's into an extension property read inside with(EventType). Inside BillModelMirrorsWrapper I am also making the wrapper object and LineItemReferenceAdapter public.

I prefer member extensions over top-level ones. Once this surface is public, top-level getSdkEnum overloads would leak into every importer's namespace. Keeping them on the object means a caller has to bring it into scope first, so each call site wraps the conversion in with(ServiceChargeAdapter). The null handling must not change. Other callers of the old call form still need a look. Tests should check every proto constant against its SDK value for all three enums and EventType, and check that a missing field stays null.